The category, filter and pager code in the photo-buy screen is hard to follow because most parameters and locals have placeholder names (i, i2, i3, str, parseInt, and so on). Some descriptive names are also wrong: the crop animation's "half width" value is really the box centre, its "left" value is the right edge, and the first request argument is called a loading type in some places. Give these parameters and locals names that say what they hold, so the argument order of the request helpers is clear. Nothing the screen does should change.

Today requestCategory takes four bare ints, and the only clue to their meaning is the log text and the way they are passed on. i is the main category id used as a key into mainCategoryIndexMap. i2 is the sub-category id and wins when it is positive. i3 is the sex id, used only when it is zero or more. i4 is the tertiary category id. fetchData hands six ints straight to requestProducts, and there the first one is called loadingType. The listener and the argument-order comment use that same name. queryProducts, selectMainBody, destroyItem, instantiateItem and getPageTitle use the same placeholder style. So whenever someone reads a call like fetchData(0, 3, i, i2, i4, -1), they have to work out the argument order again.

The cause is naming and nothing else, so I will rename in place and leave the logic alone. I could add a small parameter object or named constants for the request types 3, 5 and 1. That would change signatures that other classes may call, and it goes further than asked. Renaming only the parameters keeps every public signature the same by type, including the overridden selectMainBody and the pager overrides. No callers elsewhere need to change.

I am choosing each name from how the value is actually used. The requestCategory parameters become mainCategoryId, subCategoryId, sexId and tertiaryCategoryId, which matches how the two fetchData calls use them. fetchData and requestProducts take isFirstQuery, requestType, mainCategoryId, subCategoryId, tertiaryCategoryId and sexId. I will update the argument-order comment to use the new first name. In the crop animation, (cropRight + cropLeft) / 2 is a centre, not a half width, and the value copied from cropRight is the right edge. Calling them centerX, right and centerY makes the "centre to right and bottom edges" comment match the code. The local adapter variables become adapter. The saved scroll string becomes scrollPosition, and the two parsed ints become position and offset. getPageTitle's str becomes title.

I need to watch for shadowing. In destroyItem I am renaming the parameter to position, and the only new local there is scrollPosition. In instantiateItem the page index parameter is already pos, so a local named position does not clash. Still, I will make sure no lambda or inner reference there means something else by that name. In the animation method, right is a new local. I should check that no field called right is read later in that method. In selectMainBody the loop counter stays i, and the parameter becomes rect, which is separate from the mainBodyRect field it is assigned to.

All the behaviour has to come through unchanged. The index-map lookup still treats a missing key as page 0. The footer is still added only when the first entity is not already a footer. The effect flag is still computed from requestType, the filter and forceRefresh. The scroll string is still split on character 95. Titles longer than four characters are still cut to three characters plus "...". The log strings are the same apart from the values they print.

Any test should confirm that nothing moved. With a positive sub-category id, requestCategory must produce a request with (0, 3, main, sub, tertiary, -1). With sub ≤ 0 and sex ≥ 0 it must produce (0, 3, main, -1, tertiary, sex). With neither, there should be no request. A saved value such as "12_-340" should restore position 12 with offset -340, and only when 12 is less than the item count. Titles of four and five characters should keep and cut their text in the same way as before.